Two grid tests in AlbumScreensTest, uploadAPhotoFromTheGrid and uploadThreePhotosAtOnceFromTheGrid, each repeat the same five-line setup. Each seeds one photo, opens my viewer, waits for it to load, taps 全部, and takes the grid that opens. The copies can drift apart, and more grid tests would add more copies. I want that setup written once so each test reads as its actual scenario.

Right now each upload test builds its own starting grid. It stores "upload/a.jpg" and opens the viewer on me. It waits until viewer.photos has one entry, clicks R.id.rightButton, and gets the AlbumGridActivity through next. Nothing differs between the two copies. Only the three-photo test then waits for grid.photoAdapter to hold one item. I'll move the shared steps into a private helper that returns the grid and has a short comment on what it gives back. Both tests then start by calling it. The other test files in this pass get the same treatment for their repeated fixture setup, so this fits.

I'm leaving the adapter wait inside the three-photo test and not folding it into the helper. The single-photo test never waited for it, and putting it in the helper would quietly change what that test checks. The helper still waits for the viewer to load before clicking, so the timing stays as it is. There is no behaviour change to test. Both tests should run exactly as before, and that is what I'll check: the same picks, the same assertions, the same passes.